The demo is an M3U playlist, but the app cannot play an M3U archive. Today, M3U entries with a catchup or catchup-days attribute still count as catch-up. So the demo's CATCH UP tile and list show channels that cannot be played back. For an M3U playlist, the app should list no catch-up channels at all.

Right now parseM3uPlaylist sets hasCatchUp to true on a live channel when its catchup attribute is non-blank or its catchup-days attribute parses to a number above zero. Nothing in the app can play an archive from an M3U source, though. Those channels land in Catch Up, and the user reaches dead entries. The fix that matches real capability is to stop reading both attributes and leave hasCatchUp at its default. I need to check that the default is false. I'll also update the KDoc so it says no M3U channel is catch-up. Keeping the flag and hiding these channels later in the UI would be the wrong place for it, because the model would still claim a feature the app lacks. Other sources should probably stay unaffected.

For the test, I'll add one to CatchUpTest using the portrait phone qualifier. It opens EXPLORE THE DEMO, picks ESSENTIAL ONLY, and asserts that the tile reads "None found". Then it opens CATCH UP and asserts "No matching Catch Up channels." That pins down both the home tile and the empty list.